The agent's web search tool has nowhere to learn which search endpoint to query. Users need a way to set a web search URL and have the app remember it between sessions. That way the web_search tool can call a service they choose, including a local one during testing. Today there is no stored setting for it. This blocks the web search part of the agent tools work and its tests.

UserPreferences already exposes each setting as a Flow built from data with helpers like StringPreferenceFlow. Each setting also has a suspend setter that edits the dataStore, and its key is declared in the companion object. Voice wake word is the closest model: a plain string with no default passed in. The web search URL has none of this yet. The new tool test calls container.userPreferences.setWebSearchUrl with the address of a local stub, then expects web_search results to come back. So I need a read side and a write side for that value.

I'll add webSearchUrl as a StringPreferenceFlow over a new stringPreferencesKey, "web_search_url", in the same style as voiceWakeWord. For the setter I'll write it.setString(KEY_WEB_SEARCH_URL, url) inline inside dataStore.edit instead of adding another named extension like setVoiceWakeWord. That avoids touching the extension file for a one-line write. I should check that a generic setString extension on the edited preferences exists, and add it if not. The empty or unset case is left to the web search tool. It probably needs to treat a blank URL as "not configured" and not fire a request, and I still need to look at that. The key test is that the setter's value is what the tool reads: once set, a web_search call reaches that endpoint and its result shows up in the reply.